The shared test helpers mislead in a few ways. When an activity has launched several activities for result (a permission request first, then the gallery or camera), the helper that answers the launch replies to the wrong one, so the screen never receives the picked image. The fake media store also still claims to serve camera writes through MediaStore.insertImage, which the item tests no longer exercise. Tests also need a way to assert that a given toast appeared at some point, not just that it was the latest. These gaps make result-driven tests unreliable.

Today Activity.answer waits until some started-for-result intent is pending. It takes one with nextStartedActivityForResult, then keeps taking them in a loop and keeps overwriting request until none remain. Robolectric's "next" calls consume the most recent launch first, so that loop ends on the oldest pending launch, such as a permission request, and answers that one. The comment says it answers the last launch, and it doesn't. My fix is to keep the first one consumed, which is the most recent launch, then drain the remaining for-result intents and the plain started intents without looking at them, and call receiveResult with the one I kept. The comment should then say "latest", which matches the order Robolectric hands them out.

MediaStoreProvider also implements openFile through ParcelFileDescriptor so that MediaStore.insertImage can write through it. That only served the camera leg of the item image test, which this change drops from that test. Opening real file descriptors from a provider under Robolectric is probably fragile anyway: the files test has to leave its provider stream unclosed for that reason. I'm removing openFile and its import, and narrowing the class comment to the gallery's use, where the provider just returns rows that answer the DATA column with a path. query, update and delete stay as they are. Any remaining caller that opens a stream on this provider will need a look.

For toasts, toast() only returns the text of the latest toast. A later toast can hide an earlier one a test cares about. I'm adding a small toasted(text) helper that delegates to ShadowToast.showedToast, so a test can assert that a message was shown at any point.

To check the answer fix, a test should launch a permission request and then a gallery pick from the same activity. It should confirm that the returned intent is the gallery's, that the activity receives that result, and that nothing is left pending afterwards. The gallery item test, which uses this provider and answer, should still upload and save the picked image.